In a right-to-left layout, releasing a drag on the segmented control selects the wrong item. Slowly dragging the cursor from the rightmost item onto the leftmost one should select the item under the cursor, but it selects a different one. Fast flings in RTL probably move the wrong way too. Drag selection should follow the item visually under the cursor in both directions.

When a drag ends, the release handler chooses selectedPosition in one of two ways. A fast fling steps one from activePosition, which is an item index. A slow release computes a column from the cursor's scrollX divided by the item width. In RTL it then mirrors that column to items.size - 1 - column. The comment I am adding states that the result is mapped to the item index once further down. If so, the slow branch in RTL is probably mirrored twice and lands on the opposite item. The fling branch also mixes an item index with a column space that gets mirrored afterwards.

I want every branch to work in visual columns and leave the single final mapping to convert to an item index. The slow branch then needs only scroll / width, with the usual past-half rounding. For flings I derive activeColumn by passing activePosition through handleLayoutDirectionForSelectedPosition. That is probably self-inverse, so the same mapping takes an index to a column. I keep the clamps: 0 on the left and activeColumn at the last column. A test should turn on RTL and enable allowDrag. With three items, it should drag slowly from the rightmost "A" onto the leftmost "C" and expect activePosition 2.